BaseActivity picks product classes and behaviour by comparing the product type code with bare integers. These are 82, 226, 34 and 66 for choosing BLNR, BLIP, BLIS or BLOL, 66 and 67 for the relay-program paths, and 242 and 250 for showing the RSSI icon. HelpBlActivity repeats the same numbers in its own type switch. Nothing says what these numbers mean, and nothing keeps the two activities in step. The checks should use the named type constants the project already defines in CtesWFBL, and the behaviour should stay exactly as it is.

Right now BaseActivity decides several things from product.mMD.getType() or a local type value compared against literal integers. When it builds a product, 82 gives BLNR, 226 gives BLIP, 34 gives BLIS, 66 gives BLOL, and anything else falls through to BLAG. The RSSI image is VISIBLE for Bluetooth types and for 242 or 250, and INVISIBLE otherwise. Both the program upload and the handling of its reply treat 66 or 67 as the relay case, working on product.mRD.mLines. The values handler sets prog to 3 when the type is neither 66 nor 67. HelpBlActivity.nouveauProduit has its own switch on the same four literals.

The problem is that the numbers carry no meaning and appear in two places. A reader has to already know that 67 is the Wi-Fi counterpart of 66, or that 242 and 250 are the EU and US WFIP models. The wfblbases package, which the file already imports from, has a CtesWFBL class. I need to confirm it defines MTYPE_BLNR, MTYPE_BLIP, MTYPE_BLIS, MTYPE_BLOL, MTYPE_WFOL, MTYPE_WFIP_EU and MTYPE_WFIP_US with exactly these values. If any value differs, the rewrite quietly changes behaviour.

I'm choosing to reference those constants directly rather than add helpers like isRelayType, and rather than move the mapping into a factory. The relay test and the product mapping would both be good candidates for a shared method. But this change is meant only to make the intent readable without touching control flow. I'll leave the comment about types 242 and 250 as it is, even though it now describes the condition by number while the code names it. Folding the duplicated mapping into one place can come later.

One edge case is the switch in HelpBlActivity. A case label has to be a compile-time constant, so the CtesWFBL fields must be static final ints initialised with literals. If any of them is computed at runtime, that file won't compile. The fallback to BLAG for unknown types has to stay in both places. I also need to keep the exact polarity of each check, especially the != / && form in the values handler, so that prog is still 3 for non-relay products. Beyond the new import in BaseActivity, nothing else should need to change. Any other literal type comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should confirm that the behaviour is identical for each code. For each constant, the product mapping in both activities should return the matching class, and an unlisted type such as 0 should return BLAG. The RSSI visibility rule should still hold for 242 and 250. The relay branch should run for 66 and 67 and for no others, and prog should come out as 3 for any other type. Checking the constants against the former literal values would catch any mismatch.